The photo viewer screen and the other gallery screens still cast the result of every findViewById call by hand, for example to PhotoViewPager or LinearLayout. Current lint and IDE checks flag these casts as redundant, so the warnings bury the ones that matter. The code should drop the unneeded casts and the imports that only served them, with no change in behaviour.

In Gallery31972_Content, onCreate assigns pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad wrap findViewById(R.id.contentAdLayout) in a (LinearLayout) cast before passing it to AdLoader.loadAd along with AdPlacement.CONTENT. With the generic findViewById signature, the type is inferred from the assignment target or the parameter type, so these casts add nothing. Once they go, LinearLayout is no longer referenced in this file and its import can go too. The same cleanup applies in Gallery31972, MivorioActivity and PhotoViewerFragment.

Inference does not drop the check that runs when the app executes. For pager, the field type decides the target type. For the ad calls, the parameter type of the loadAd overload that gets picked decides it, so I still need to confirm that overload resolution stays clear without the cast. If the layout ever holds a different view type under that id, it fails at runtime just as the explicit cast would. A compile check is the main proof. Beyond that, a smoke test should open the photo pager and confirm that the ad container loads on first start and on delayed load, so that behaviour stays the same.